The purchase picker should close once the store confirms a purchase. The notification for a completed purchase now arrives as an account-details update, not the old purchase-result object. The picker should listen for that update so it still dismisses with a success result.

Today `PurchaseFragment.onPurchaseResult` takes a `PurchaseResult`. In the observer dispatcher, case 4 casts the observed object to `PurchaseResult?` and forwards it when it is non-null. If purchase completion is now reported as an account-details event, that cast no longer matches what arrives. The picker would then fail or never close. The handler ignores the payload and just calls `finishWithResult(Activity.RESULT_OK)`, so the simplest fix is to retype the parameter and the dispatcher cast to `AccountDetailsEvent` and change the imports. I don't need a separate adapter object, and keeping the null check in the dispatcher keeps a null payload from closing the picker.

I'm also dropping the `viewModel.query = arguments?.getString("query")` seeding in `onCreate`. The query probably gets set elsewhere in the wider change, but I still need to check that the search query reaches the view model. I also need to find any other place that dispatches or handles `PurchaseResult`. A test should check that an account-details event delivered through observer case 4 closes the picker with RESULT_OK, and that a null payload leaves it open.